The tag search loop in the grouped tag manager screen names each tag group `temp`. That name hides what the variable holds and makes the filtering logic harder to follow and review. The variable should have a descriptive name, and search behaviour should stay exactly the same.

When a search key is entered, the code walks `searchSources`, one `TagModelGroup` at a time. For each group with a non-empty `tags` list, it collects the `TagModel` entries whose `tag_title` contains the key. If any match, it calls `setSubItems` with those matches and adds the group to `filters`. The loop variable holding each group is called `temp`, which reads like a throwaway and hides that it is the group whose sub-items are being replaced. Renaming it to `group` matches its type and pairs naturally with the inner `model`.

This is a pure rename within the loop's scope. The contains check, the empty-list guard, the `filterRows.size() > 0` condition and the `setSubItems` call on the source group all keep their current behaviour. Nothing outside the loop refers to the name, so no other code needs to change. Whether calling `setSubItems` on the groups in `searchSources` itself is right probably deserves its own look, separate from this rename. Existing tests should keep passing: groups with no matching titles are dropped, and matching groups keep only the matching tags.